The aquarium's drawing thread reads its run and pause flags while the UI thread sets them, but nothing makes those writes reliably visible to it. Pausing on focus loss or stopping when the surface goes away may never take effect. Both must be seen promptly.

Right now `mRun` and `isPaused` are plain booleans in `MainDrawThread`. The UI thread writes them, and `run()` re-reads them on every pass of `while (mRun)` and `if (!isPaused)`. Under the Java memory model the JIT may hoist those reads out of the tight loop. The thread could then keep drawing after the window loses focus, or keep looping after the surface is destroyed. Probably the destroy path is what clears `mRun`; I still need to check that. Each flag has one writer and is only read or overwritten, never read and then updated. So marking both `volatile` is enough. `synchronized` accessors or an `AtomicBoolean` would add ceremony without buying anything. The comment in `run()` that calls them plain fields has to be updated as well.

A test should pin down two behaviours. After `onWindowFocusChanged(false)`, the lock count must stop growing while the thread stays alive. After `surfaceDestroyed`, the loop must end.